The level-objects exploration test does nothing useful today: it starts one level, waits, and prints the screen. What is wanted is a sweep over the first 150 levels. For each one, the test should launch the level, tap the core once, and report which levels end in something other than the fail dialog. That tells us which levels can be won with one tap, or which never settle into a fail state.

Right now explore() goes to the menu, calls play(game, 60), waits four seconds and prints game.screen(). That covers one level and gives only a textual dump. I want a loop over stages 0 to 149. For each stage I load the Level through LevelLoader and prime GameState: stars set to s / 30, the stage, a position offset from the first spawn point, and markDirty(true). Then I switch scenes with SceneManager.changeScene(2) instead of the play helper. This gives me the Level object itself, so I can scale the wait by level.gravity. I tap the core by converting the scene point 638, 388 through the camera's sceneToHud, wait gravity plus two seconds, and read the child scene.

Any child that is not FailScene counts as a win, and so does no child at all. I collect the stage and child class name and print a single summary line. This is exploration, not an assertion, so it only prints. Each iteration reuses the same driver. Level loads therefore need to stay fast after the menu, which the companion menu test checks with its under-2000 ms bound on changeScene(2).